In GroupCallingActivity, showStep keeps its two working fragments in locals named f and f2. These names say nothing about which one is the fragment already in the fragment manager and which one actually gets shown, so the reuse-or-create logic in each case is harder to follow than it should be. The locals should get descriptive names that make the lookup-then-fallback pattern obvious. This matters because the same method runs for every call step, and related files are getting the same single-letter cleanup. Behaviour must not change.

Today showStep records the requested state in callState, then switches on 0, 1 and 2. In each case it looks up a fragment by that step's TAG in the support fragment manager and stores it in f. If f is null it builds a new one into f2: GroupCallingConfirmationFragment.newInstance with conversationInfo, a plain GroupCallingPhoneSelectionFragment, or GroupCallInProgressFragment.newInstance with conversationInfo, fromNotification and the call manager from AccountManager2. Otherwise f2 is simply f. The matching tag is set, and replaceFragment(f2, direction, tag) runs. Any other state leaves f2 null and the tag null. The only trouble is readability: f versus f2 hides which variable is the lookup result and which one gets passed on.

I'm going with a plain rename: f becomes existing and f2 becomes fragment. The existing comment already uses those words ("an existing fragment … is reused"), so the names will match the text. I could fold each case into a null-coalescing helper or use a ternary, but that changes the structure, and I want a pure rename that is easy to review next to the same cleanup in other classes (setAuthUrl, setVerificationToken, AlarmPingSender's timestamp, AudioCallFragment's visibility parameter). Both locals stay declared unassigned at the top. Every branch, including default, assigns fragment before replaceFragment reads it, so definite assignment still holds. existing is only read inside the cases that set it.

Nothing outside the method refers to these locals, so no other code in this file needs to change. A test isn't strictly required, but a useful one would check three things. When the fragment manager already holds a fragment under a step's tag, that same instance is passed to replaceFragment. When it doesn't, a new fragment of the right type is passed with the matching tag. An unknown state passes null for both the fragment and the tag.